The REST serializer for user options still relies on the old argument-check, optional and restoration-exception types from the base package. The rest of the codebase is moving these utilities into the pb package under their Pb-prefixed names, and the user management classes this serializer calls into already return and expect the pb types. The serializer should compile against the relocated utilities and behave exactly as before. Its JSON keys, null checks, missing-id handling and copy semantics must not change, so that REST clients see no difference.

Today the serializer checks its arguments with Arguments.checkNotNull. It holds the results of CustomUserId.fromString, RoleBuiltInSet.fromString and object.tryGetArray in de.galberex.base.Optional, and it declares and throws de.galberex.base.PbRestorationException from fromJson. JSON handling goes through JsonObject and JsonArray from the base package. The Values and Stores enums also null-check their names through Arguments.

What drives this is a project-wide relocation. CustomUserOptions now imports PbArguments, PbOptional, PbRestorationException, PbStore and related types from de.galberex.pb. The same swap is happening in other REST serializers such as RouteTemplateRest and InFilterEntryRest. Once the old base types go away, or once methods like fromString and tryGetArray hand back PbOptional, this file no longer compiles as it stands. The fix is a mechanical rename. Every Arguments call becomes PbArguments, every Optional becomes PbOptional, and the PbRestorationException import moves to the pb package. JsonObject and JsonArray stay in base, because the sibling files keep them there too.

I'm not adding adapters or wrapping the old types. The other files make the same direct substitution, so this one should match for consistency. I also keep each call shape unchanged. The code still calls isPresent and get on the optionals and still uses PbRestorationException.newMissingAddressInstance with the ID key. I expect the new types to offer those same members, since the sibling files call them in the same way.

The behaviour to keep is as follows. fromJson throws when the id string is missing or does not parse. copyWithJson only overrides the account, roles and built-in roles when they are present, so keys that are absent leave the source's values in place. toJson only writes the id when includeId is true. None of this logic changes. The one risk is a subtle semantic difference in the relocated PbOptional or PbArguments, for example a different exception type on null. That's worth a quick look, but the rename itself doesn't add any edge case. Callers that catch the base PbRestorationException by its old import will also need updating. Those are probably among the other files changing alongside this one.

Tests should confirm that a round trip through toJson and fromJson gives back equal options. fromJson must still throw PbRestorationException when the id is absent or malformed. copyWithJson must leave fields alone when their keys are missing, and null arguments must still be rejected. The existing tests for this serializer should pass without changes, apart from adjusting any imports that refer to the old exception type.